The order screen's handler and tab-loading code is hard to read because of poor local names. The payment-result branch uses names like result3, dataCode and itemCode. The text branch uses msg1, which sits right next to the handler's own msg. queryOrderData takes a parameter called mPage that shadows the field of the same name. The pager callback receives arg0. Please rename these so each name says what it holds, and update the queryOrderData comment to match. Behaviour must stay exactly the same: same tabs loaded, same payment dialog, same messages.

Today the CREATE_ORDER_END branch casts msg.obj to a DynaCommonResult called result3. If retcode is non-zero it shows a toast with the result's msg. Otherwise it takes the result's data as dataCode, pulls a nested "data" entry as itemCode, and only when that entry is present fills the order bean and opens the WeChat pay dialog. The names carry no meaning: result3 is a leftover counter, and dataCode and itemCode are not codes at all. I'll call them payResult, reply and payItem. They describe the payment response, its top-level data, and the nested item that holds out_trade_no, payment_total, payment_desc and notify_url.

In the branch that shows a text message, the local msg1 is a poor choice because the enclosing handler already has msg, the Message. Since the value comes from data.getString("text"), I'll name it text and pass it to UIHelper.showMsg.

The more important rename is queryOrderData's parameter. It is called mPage, which shadows the mPage field. Its doc comment even tries to explain that the shadowing is what keeps the field untouched, which is backwards: a reader can easily think pageIndex[mPage] or the switch refers to the field. Renaming the parameter to tab removes the shadowing, so every use inside the method clearly refers to the argument. The method then reads and writes pageIndex[tab] and passes tab to orderLogic.loadList. I'll reword the comment to say the method loads the given tab without changing mPage, so it does not change which tab onResume reloads. The rest of the comment stays: indexes 0 to 3 match pager order, and every branch restarts at page 0.

I considered going further and merging the four identical switch cases, since each does the same reset-and-load. I'm not doing that here. The goal is naming only, and collapsing the cases would quietly change what happens for an out-of-range index, because today anything outside 0 to 3 falls through the switch and does nothing. Keeping the switch leaves that behaviour exactly as it is.

In the ViewPager listener, onPageSelected's arg0 becomes position. It is still assigned to the mPage field first, so onResume reloads the selected tab. The 0 to 3 comparisons, colour updates and queryOrderData calls stay the same.

Edge cases are limited to correct renaming. Inside queryOrderData, no occurrence may still say mPage, or it would silently read the field instead of the argument. The handler's msg must still refer to the Message wherever it did before. Nothing outside these methods should depend on the local names, though callers of queryOrderData pass positional arguments, so they are unaffected. As a test, I'd check that each queryOrderData(n, …) call requests page 0 of tab n and leaves mPage unchanged. I'd also check that selecting a page updates mPage. Finally, a CREATE_ORDER_END result with a nested "data" item should open the pay dialog with the same trade number, total, description and notify URL. One without that item should open nothing.